The notification permission helper still uses the old internal context, permission-request and result types, which have been reworked elsewhere in the core module, so it no longer fits the current internals. It also decides whether to skip the permission prompt based on whether a request is needed, not on whether notifications are already enabled. The helper should move onto the current internals and skip the prompt when notifications are already on, reporting "granted" at once. Otherwise it should request the permission and pass on whether it was granted. The public callback contract must stay the same.

Today `PermissionHelper` has two paths. In the first, `PermissionEnvironment.isRequestUnnecessary()` returns true and the callback is told the permission is granted without asking. In the other, it gets a `Context` from `AppContext.get()` and builds a one-element permission array through the decode helper. It then calls `PermissionRequester.request` with an anonymous `PermissionCallback`, whose `onComplete(PermissionResult)` passes `isGranted()` to `dispatchResult`. The internal permission and context packages have moved on. Context now comes from `ContextHolder.getContext()`. The requester entry point is `requestPermissions`, which takes a `CompletionListener` and hands back an `Outcome`. The question "do we need to ask?" is better answered by asking whether notifications are already enabled, so I am using `NotificationHelper.areNotificationsEnabled()` as the switch condition.

I am keeping the structure as it is rather than reworking the method. The switch, the state counters around it, the decode call that builds the permission name, and the `intern()` on the result all stay. Only the external calls change. `Outcome` has no `isGranted()`; the granted flag is now `isAllZero()`. That probably means every per-permission result equals the granted code, which is zero on Android. I still need to check that this is the real meaning in `Outcome` and not something looser. With one permission requested, "all zero" and "granted" should agree. Note that an empty result, for example from a cancelled request, might also count as all zero, so I need to look at how `Outcome` handles that case. The `dispatchResult` javadoc mentions the anonymous callback type, so it needs the new name too.

The imports change to match. `PermissionResult` and `AppContext` go, and the new listener and outcome types come in. A test should check two things. First, when notifications are already enabled, the callback gets `true` and no request is made. Second, when they are not, `requestPermissions` is called with `showDialog` passed through, and the callback reflects `isAllZero()` for both a granted and a denied outcome.